The retainer invoice create/edit screen has fallen out of step with the shared transaction screen it builds on. The common fragment, its presenter and the screen layout now use different names for the toolbar, the bottom action bar, the transaction details, the edit flag and the menu callbacks, and the loading indicator has moved into the totals section. As a result this screen no longer builds or hooks into the base behaviour. Please bring it back in line so that creating and editing retainer invoices works as before: same title, same save options, same submit/approve actions.

Right now the retainer invoice fragment talks to its base class and presenter through names that no longer match: it overrides setupMenu and onToolbarMenuItemClick, reads presenter.details and presenter.isEdit, and reaches into the binding for toolbar, bottomLayout and loadingLayout. The shared transaction code has probably been renamed around it, so these overrides and references no longer line up. The overrides would fail to compile. The fix is to follow the new names rather than add shims: updateToolbarMenu and onToolbarItemSelected as overrides, transactionDetails and editMode on the presenter, toolbarLayout and bottomBar on the binding.

I would rather not keep the old names alive through forwarding methods in the base class. The override keyword already forces this fragment to match whatever the parent declares, and a second name for the same thing just invites the next screen to drift. Every use of presenter.details in this file, in the menu builder, saveRetainerInvoice, initViews, onViewCreated, the submit/approve branches and the status-flag branch of the click handler, has to move together. Missing even one would leave a stale read.

The loading indicator is the one change that is more than a rename. It is no longer a direct child of the fragment binding; it now lives under the totals section, reached through getTotalsLayout(). That accessor returns a nullable, so the hide in onViewCreated keeps the safe-call chain. If the totals layout is absent the call simply does nothing, the same as when the binding itself is null today. I should check that nothing else in this screen expects the old loadingLayout location.

The menu logic itself stays as it is. The menu is cleared each time and filled only while the bottom bar is visible. A null or blank status offers the draft save option and any non-draft status offers a plain save, both with id 0. initViews still calls the menu builder at the end, now under its new name, so the menu is rebuilt after the details load. In the click handler, id 0 saves directly, and ids 2 and 3 set nextAction to "submit" or "approve" on the transaction details before saving, so that value goes out with the request. That ordering must survive the rename.

saveRetainerInvoice has a subtle edge. The transaction number is always taken from the field when editing, and is auto-generated only when not editing, auto-number generation is not ignored, and transaction settings do not disable it. Swapping isEdit for editMode must keep that negation exactly. The form is still copied into the details before the reference number, project and number are set, so those later assignments win. The title in onViewCreated chooses between the edit and new strings on the same flag.

A test should pin down the title for edit versus new mode. It should check the menu contents for a blank status, a draft status and some other status, and that nothing is added when the bottom bar is hidden. Choosing items 2 and 3 should leave nextAction set to submit or approve on the presenter's transaction details. In edit mode the number should come from the field even when auto-generation is on. Finally, the loading indicator in the totals section should end up hidden once the view is created.